The reflective accessors in ParameterImpl (iGet, both overloads of iSet, iHasItems, iInverseSet and the encrypted variants) all cast the property to IPropertyInternal and read its id at the top of the method. Each one then casts it and reads the id a second time for the switch, using the fully qualified type name. This repetition is noisy and makes the generated-style model classes harder to read and maintain. I want each method to read the property id once and branch on that one value. The same cleanup is wanted across the sibling model implementation classes, with no change in behaviour.

In each reflective method of ParameterImpl, the code already computes a local propertyId from the IPropertyInternal cast. It uses that local to delegate ids below 4 to the superclass. After that, the switch does not use the local. It repeats the full cast, ((com.valmeto.imf.icore.internal.IPropertyInternal) iProperty).getPropertyId(), so the same value is fetched twice within a few lines. Nothing is wrong at runtime, assuming getPropertyId returns the same value both times. But the duplication is long, and it invites drift if someone later changes one expression and not the other.

The simplest fix is to switch on the existing local propertyId. I could instead pull the id lookup into a shared helper on the base class. That would reach past this file and change the pattern that every sibling class follows. Reusing the local keeps every method self-contained and matches the delegation check sitting right above each switch. The case labels, the casts of newValue, the direct field writes in iInverseSet and the default branches that throw IllegalArgumentException all stay as they are. That covers the iHasItems default, which rejects every own id because none of this class's properties is a collection.

Behaviour does not change, as long as the earlier local really holds the same id. I need to confirm that each method declares propertyId before the switch and does not reassign it. In the iInverseSet case the declaration is right there. For the others I should check at the top of each method. The same substitution applies to StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, PrimaryKeyImpl and the other model classes. While in StoredProcedureImpl I can also drop the redundant cast on the IListCreator.createBaseList result, if its generic signature already infers the list type.

Tests should pin down that behaviour is unchanged. For every id, iGet and the encrypted iGet should return the same values as before. iSet and iInverseSet should write the same fields. iHasItems should still throw for non-collection ids. Ids below 4 should still route to the superclass.